Several places that read values out of the wizard state cast the result to the same type twice in a row, such as `(String)(String)` or `(Vector) (Vector)`. The doubled casts are noise that hurts readability. Each value should be cast once, and behaviour should stay exactly as it is now.

In PathParser, two lookups return `(String)(String)ws.getData(...)`: one for an arbitrary wsvar and one for "currentInstallDirectory" under the "currentInstallDir" resource variable. The second cast is a no-op. It changes nothing at runtime, but a reader stops to wonder whether it means something. The same pattern appears in UninstallUnit, on the "persistentKeys" Hashtable, and in two spots in InstallNode, on "selectedComponents". Those move with this cleanup, and one of the InstallNode casts is split across lines. I drop one cast in each place and leave everything else alone.

I am deliberately not touching the missing ws null check in the "currentInstallDir" branch, since the existing comment documents that. This is a pure cleanup, so it needs no new behaviour test. A clean compile will confirm nothing moved. It is probably worth grepping the project for any other doubled casts.